The screen-transform method in ViewCoordinateMapper uses meaningless local and parameter names (fArr, iArr, i, i2). This makes the window-to-screen offset logic hard to follow and easy to get wrong when someone edits it. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

transformToScreen resets the cached matrix and fills it with view.transformMatrixToGlobal. It then walks up to the topmost View ancestor and reads that view's location on screen into the shared location array. It saves the two coordinates, reads the location in window into the same array, post-translates by window minus screen, and copies the result into the caller's float array. The logic is fine, but names like i, i2, iArr and fArr hide which value is screen and which is window. That order matters because the second call overwrites the array, and the existing comment already has to explain it.

I'll rename the parameter to values, the local array to location, and the saved coordinates to screenX and screenY. I'll update the Javadoc to refer to values. Reusing the name location for the local alias of this.location is intentional, because it is the same array. Nothing about the order of calls or the arithmetic changes, so behaviour is identical and existing tests, if any, need no change. The renames stay inside the method body and the parameter, so callers are unaffected.